The navigation drawer and several dialogs and fragments get their strings, layouts, view ids and booleans through a hand-kept AppResources holder class instead of the generated resource class. Every resource therefore lives in two places: the generated class and a mirror table that must be kept in step by hand. Lint, unused-resource checks and IDE navigation also cannot trace these uses back to the resources. The drawer, and the other screens that use the holder, should refer to resources directly, with labels, layouts and lookups behaving exactly as they do today.

Right now DrawerAdapter builds every entry's label from AppResources.ResString constants: drawer_dictionary as the fallback when the engine state is null, drawer_contents, drawer_about, drawer_favorites, drawer_help, drawer_home, invite_friends, drawer_recent, drawer_word_day, drawer_settings, and the upgrade labels. getView picks between AppResources.ResLayout.drawer_list_item and drawer_list_separator based on the item type. It then looks up drawer_title, textGoPremiumOff and drawer_icon through AppResources.ResId. Each of these is one hop away from the real generated id, so the holder has to list every resource the app touches.

That hop is the problem. The holder has to be kept up to date by hand, and tooling sees only a use of a holder field, not of the resource. I want each call site to read R.string, R.layout and R.id directly. I could instead make the holder forward to R, or generate it. Either way the extra layer stays in place and keeps blinding lint, so I'd rather drop the indirection at the call sites. The other screens that use the holder, such as AboutDictionaryFragment, the bookmark dialogs and TextInputDialog, get the same treatment, and R.bool replaces ResBool where it is used.

The swap is name-for-name, and that is the part I need to check rather than assume. If any holder field was mapped to a resource with a different name, a straight rename would quietly change which string or layout is shown. So before trusting the rename I'll compare each holder entry against the R field with the same name. Imports also need a look. TextInputDialog explicitly imported AppResources and now needs R imported instead. DrawerAdapter may already sit in the package of R, or it may need an import; I'll check rather than guess. Once nothing references the holder, it is probably dead and can go, but other unseen callers may still use it, so I'll search before removing it.

Behaviour in the drawer has to stay identical. The upgrade label chain is order-sensitive: the last true condition wins, so a thesaurus-upgrade edition ends on menu_get_thesaurus_ah regardless of the earlier checks. I keep the sequence of ifs as it is and change only the id each branch passes. getView still shows upgradeLabel instead of the stored label for entry 104. It still starts from the item layout as the default and switches to the separator layout for headers. The null checks on titleView and the other views found by id stay as they are, since a separator layout lacks those views.

Entry ids such as 100, 102, 104 and 501 stay untouched. They are click ids, not resource ids, and they do not change. The conditional rows also keep their guards. Contents only appears when the manager is ready. Invite only appears when AppConfig.getStoreUrlPrefix() is not null. The dictionary row is always added, because a null engine state falls back to the generic label.

A test should pin down the drawer labels per edition. The free tier, freemium, WordNet and thesaurus-upgrade cases should each produce the expected upgrade string, and the case where several flags are set should show that the last match still wins. It should also check that a null engine state shows the drawer_dictionary text, and that header rows inflate the separator layout while item rows inflate the list item layout with title, icon and go-premium views found. For the dialogs, a smoke test that each one inflates and shows the expected title would catch a mismatched id.